The folder callout view names its circle fields differently from the onboarding spotlight overlay, even though both draw an outer circle and an inner circle and are animated the same way. That makes the animation listeners hard to read side by side and easy to get wrong. The callout's circle, paint, alpha and drawable fields should use the spotlight's outer/inner vocabulary, and the animations should look exactly as they do now.

Right now this alpha listener scales the callout's `radius` by `folder.scale` and does the same to `offset`. It fades `fillPaint` to `fillAlpha * scale` and sets the title, subtitle and hint paints to their base alphas times scale, truncated. When `fillDrawable` is not null, it copies the fill paint's alpha onto it. In the spotlight overlay, those same roles are called `outerRadius`, `innerRadius`, `outerPaint` and `innerPaint`. I want one set of names across both, so I'm renaming the callout fields rather than adding adapters or leaving the two apart. `radius` becomes `outerRadius`, `offset` becomes `innerRadius`, `fillPaint` becomes `outerPaint`, `fillAlpha` becomes `targetAlpha`, and `fillDrawable` becomes `tintDrawable`.

This is a pure rename, so every reader has to move with it. That covers the background alpha listener, where `backgroundPaint` becomes `innerPaint`, plus the bounce listener, the progress listener (`pulseShadowRadius` becomes `pulseAlpha`; whether that name fits the shadow-radius value it holds still needs a look), and the callout view class. The null checks on the drawables stay as they are. A test should pin the truncation, for example titleAlpha 200 at scale 0.5 giving 100. It should also check that the tint drawable keeps mirroring `outerPaint`'s alpha and that the icon still fades from fully opaque.